The ad and image code in the content adapters has several reliability problems. Banner ads are kept in a shared pool that outlives screens, and each one holds on to the activity that created it. A banner that refreshes after it has loaded can be queued again, even while it is already waiting or already on screen. A failed ad insert can leave an empty ad box showing. Logging an exception with no message can itself fail. The image requests should go through the app's own configured image loader. These fixes should keep the feed stable and stop it leaking memory.

Right now loadBannerAd builds each AdView from the adapter's context, which is usually the activity. It puts the banner into adViewPool from onAdLoaded. That pool is static and outlives the adapter, so a banner still in it keeps the old activity alive after the screen is gone. I'll build the AdView from context.getApplicationContext() instead. The view then holds only the application, which lives as long as the pool anyway. Clearing the pool when an activity is destroyed would also work, but it throws away banners that are still good for the next screen.

onAdLoaded fires again when a banner refreshes. Each call now adds the same view again, so the pool can hold duplicates, and it can hold a banner that is already attached to a slot. Polling such a banner later makes addView fail, because the view already has a parent. So I only add the banner when getParent() is null and the pool doesn't already contain it. contains on a small queue is cheap. One edge case stays: a banner detached from a recycled slot isn't put back by this path, only by its next load.

In the binding code, adBox is made visible before addView runs. If addView throws, the catch leaves a visible but empty box. I'll call addView first, so a failure leaves the box as it was. The catch passes mE.getMessage() straight to Log.e. That message can be null, and Log.e probably fails on a null message, so the handler could itself crash. Wrapping it in String.valueOf avoids that. The same null-message pattern appears in ImageUtils and Downloader.

For images, the code calls ImageUtils.get(context) only for its side effect and then loads through Picasso.with(context). That probably isn't the instance ImageUtils built with its failure listener. Loading through ImageUtils.get(context) directly uses the configured instance and drops the Picasso import. The same change is needed in GridContentAdapter, FeedAdapter, WeatherAdapter, RecommendItemView and ImageBlockView. A test should check three things. A banner loaded twice appears in the pool once. A banner attached to a slot isn't re-queued. A failing addView leaves adBox hidden.